The constructor of TorrentListBaseBinding gives misleading names to the three leading arguments it forwards to ViewDataBinding: the binding component is called localFieldCount, the root is called rootView and the field count is called imm. Readers misread what gets passed. Rename them to match what they carry and the superclass convention, with no change in behavior.

Right now the constructor takes an Object named localFieldCount, a View named rootView and an int named imm, and hands them straight to super in that order. The order is correct, but the names are not. The Object is the binding component, and the int is the local field count. Anyone reading or editing this could easily swap arguments thinking the names are accurate. Other binding classes already use _bindingComponent, _root and _localFieldCount, for example TrackerListBinding, so I am adopting those names rather than inventing new ones.

Only the parameter names change. The order, the types and the super call arguments stay positionally the same, so callers are unaffected. The view parameters and the field assignments to emptyView, coordinatorLayout and torrentListView stay as they are. The same rename is going into DetailsBaseBinding, ExpandableCommentBaseBinding and CreateTorrentBaseBinding. A test only needs to confirm that construction still wires each view into its matching field.